BlockingLatestIterable takes and stores its source as an ObservableSource4, a type that does not match RxJava's own ObservableSource used by the rest of the reactive operators. It should accept a standard ObservableSource so that ordinary RxJava observables can feed it directly.

Right now BlockingLatestIterable keeps a public field `source` and a constructor parameter both typed as ObservableSource4<T>, next to the initial `value`. The neighbouring operators are all moving to the real io.reactivex types: ReplayObservable, SubjectBase, ObservableTake, ObservableToCompletable and the SourceProvider2 and ObservableProvider interfaces. That makes the custom source type a mismatch wherever these classes meet. So I switch the field and constructor to ObservableSource<T> and import it. An adapter that wraps a real observable into ObservableSource4 is possible, but it would keep a parallel type alive for no gain.

The rest of the class, the iterator and the NotificationLite handling, probably still touches other custom observer or disposable types. Those need a look. I also import DefaultSubscriber and ExceptionHelper. Whether they end up used, or are only leftovers, still needs checking before this builds cleanly. A test should build the iterable from a plain Observable and check that the initial value comes first, then the latest emissions.